The window setup on the vehicle detail screen is hard to read and maintain. It relies on helper types with unclear short names (lt0, kp5, ip5, hp5, gp5) and calls members like u, c, a.h and d whose meaning is not obvious. That makes the status-bar and inset handling risky to change. Please rewrite it against the standard AndroidX window and insets APIs. Keep the behaviour the same: light status-bar icons on a semi-transparent black bar, and the container's bottom margin following the system-bar inset, with the insets consumed afterwards.

Today `configureLayoutForWindow` wraps `vdpContainer` in `lt0`. It then picks one of `kp5`, `ip5` or `hp5` through a hand-written `Build.VERSION.SDK_INT` ladder, checking VANILLA_ICE_CREAM first, then R, then the fallback, and calls `u(false)` on the result. It sets `statusBarColor` to `black_50`. Finally it registers an insets listener through `ViewCompat.c` that reads `insets.a.h(519)`, copies `.d` into the container's bottom margin and returns `gp5.b`. From context these look like the insets controller, the listener registration, `getInsets`, the bottom inset and the consumed-insets sentinel. The names hide all of that, and the version ladder needs a comment warning that its order matters.

`WindowInsetsControllerCompat(window, view)` already chooses its implementation by API level, so I can drop the ladder and its ordering comment. Setting `isAppearanceLightStatusBars = false` keeps the light-icon result. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reads `getInsets(519)` and uses `.bottom`, and returns `WindowInsetsCompat.CONSUMED`. I'm keeping the raw mask 519 rather than rebuilding it from `WindowInsetsCompat.Type` constants, so the set of insets stays exactly as it is now. I'm also pulling in `enableEdgeToEdge`, probably for use when the activity is created, so the container really does draw under the system bars. That call site and any other use of the removed helper types in the file still need a look. Whether the `Build` import is still needed elsewhere needs checking too.

On edge cases, the `MarginLayoutParams` cast still throws if the parent supplies other params, and only the bottom margin is touched. A test should check four things: the container's bottom margin equals the bottom system-bar inset after insets are dispatched, the top and side margins are unchanged, the listener returns consumed insets so children see none, and the status-bar appearance is not light on both pre-R and R+ devices.